The leave approval callback is typed with a wildcard list, `Callback<List<*>>`. The repository therefore gets pending leave requests with no element type, and the compiler cannot check how they are used. The callback should declare the actual leave approval response type. Other callbacks in the data layer are being typed the same way.

Right now LeaveApprovalCallback implements `Callback<List<*>>`. When a response is successful and non-empty, onResponse hands the body to the repository. onFailure simply calls fetchLeaveRequestsFor again with the same statusFilter, typeFilter and pageNumber. Because the list is star-projected, every element reaches the repository as `Any?`. Any use of those elements probably needs casts or goes unchecked, and a mismatch with the Retrofit service signature would not be caught at compile time. The server returns LeaveApprovalTypeResponse items, so I am parameterising the callback on `List<LeaveApprovalTypeResponse>`. I am not casting inside the callback, because a cast would only move the unchecked spot elsewhere.

The behaviour stays the same: same success check, same retry on failure. The Retrofit interface method that feeds this callback has to return `Call<List<LeaveApprovalTypeResponse>>`, or enqueue will not compile. The repository code inside the apply block may also need a look so that it uses the typed elements. A test should confirm that a non-empty successful body reaches the repository with its typed items, and that a failure triggers the refetch with the same filters and page.